Web accounts keep each player's password exactly as typed. Registration writes it straight into the stored users, login compares it as a plain string, and the admin command that sets a player's web password (`rq admin web set <player> <password>`) stores the new one the same way. Anyone who can read the saved user data can read every player's web password.

Passwords should be stored only in a salted, one-way hashed form. Registration, login and the admin set command should all keep working, so a password set by an admin still lets that player log in.

Right now `createUser` builds the `RUser` with `temp.password()` as is. The login handler then checks `getPassword().equals(user.password().trim())`. The admin "web set" path in the commands class calls `setPassword(password)` with the raw text. So the password field holds the real password all the way through, and saving users writes it out that way.

I'll keep the stored value as a single string so `RUser` and the save/load code need no new field. The format is the Base64 salt and the Base64 hash joined by a colon. I'll use PBKDF2WithHmacSHA256 from the JDK, with a fresh 16-byte salt from `SecureRandom` for each password, 600000 iterations and a 256-bit key. That adds no dependency, unlike pulling in a bcrypt library. A plain unsalted digest would be quick to write, but identical passwords would give identical stored values. The hashing method has to be public and static, because the admin set command in the other class must store the same format. Checking stays private: I split on the colon, re-derive with the stored salt, and compare using `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory means the JVM lacks the algorithm, so I wrap it as an `IllegalStateException`.

Edge cases matter for the check. A stored value without exactly two parts returns false. So does one whose parts are not valid Base64, because the `IllegalArgumentException` is caught. An old plain-text entry therefore just fails to match and does not throw inside the async chain. Login still trims the submitted password, but registration hashes `temp.password()` without trimming, the same as it stored it before. I'll leave that as it is for now.

Tests should pin down three things. After a web login, the stored password is no longer the submitted text. After the admin set command, the stored value equals neither the new password nor the old one. After an admin sets a password, logging in with it returns "passed". Together these show the hash round-trips across both write paths and the login check.